Our view lookups still wrap every `findViewById` result in an explicit cast, even though the current SDK returns a generic type that infers the target. These casts are pure noise. They clutter dialogs, adapters and activities and draw "redundant cast" warnings. Please remove them across the project without changing any behaviour, so the code reads cleaner and lint stays quiet.

In the share dialog, the builder inflates `dialog_duoduo_share` and looks up `iv_code_img`, `tv_save_img` and `tv_game_id`. Each lookup is cast by hand to `FrescoImage` or `TextView`. Since `findViewById` is declared generically, the compiler infers the type from the variable being assigned. That makes the casts redundant and the IDE flags them. I drop the casts and keep the declared local types, so the variables stay typed exactly as before. The null check on `codeImg`, the empty check on `gameId` and the click listener stay as they are.

Inference gives no extra safety. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. This is a cosmetic cleanup only. The same edit belongs in the other dialogs, adapters, the popup window and the activities that still cast. I probably need to check that the compile SDK is high enough for the generic signature everywhere. I also need to check that no call site relies on a cast to choose an overload; for example, passing the lookup straight into a method argument needs a type witness instead. No new tests are needed. A clean build and the existing UI behaviour are enough to confirm it.